Many view lookups across the app still cast the result of `findViewById` explicitly, for example `(LinearLayout) activity.findViewById(...)` or `(TextView) titleView.findViewById(...)`. The project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. The casts are redundant. They add noise, and lint and the IDE flag them. I want these redundant casts gone from the customer-add screen and the other activities, fragments, adapters and custom views that do the same, with no change in behavior. That makes the view-binding code shorter and easier to read.

In `CustomerAddView`, fields such as `scanView`, `womanButton`, `manButton`, `womanText`, `manText`, `manImage`, `womanImage` and `periodImage` get their values from `findViewById` calls wrapped in explicit casts. So does the local `linearLayout` for `R.id.cais_select_2`. Some of these calls go on the activity and some on a child view such as `baseInfoView` or `periodItemView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the left-hand side, and the cast does nothing. The same pattern repeats in `GenderSelect`, `SearchEngineActivity`, `VerificationActivity`, `StudyNewsListAdapter`, `CollectionActivity`, `MyBankInformationActivity` and `HistoryFragment`.

The fix is mechanical: drop the cast and keep the assignment. Where a local variable already has a concrete type, like `LinearLayout linearLayout`, inference still works. I should not switch to a binding library or ViewBinding here. That is a larger refactor with layout and build changes, and this cleanup should stay cast-only.

One edge case is a cast that is not redundant. If a field is declared as a supertype such as `View` but code later relies on a subtype, the cast may carry meaning. I'll check that each field's declared type matches the old cast. Where it doesn't, removing the cast would change the static type and could break compilation or a call that resolves by type. Another case is a result passed straight into a method argument instead of assigned. There inference can pick `View` or become ambiguous, so I'll leave those alone. Runtime behavior stays the same. A wrong view type still throws a `ClassCastException`, now at the assignment's implicit cast. No new test is needed beyond a clean compile and a quick run through each affected screen to confirm the views still bind.